Blocking someone from the options sheet on one of their posts in the home feed has no test behind it. A user who blocks an author expects the block to be recorded and that author's posts to leave the feed straight away, while posts from everyone else stay put. The wanted outcome is a feed test that pins this behaviour down, so that a regression in blocking from a post cannot slip through unnoticed.

The feed tests already cover opening a post's options and reporting through the reasons sheet. They do not cover the block button on PostOptionsBottomSheet. I'll set up two authors: one who gets blocked and one neighbour whose post must survive. Then I sign in as a third account and wait until HomeFragment.posts holds more than two entries. Next I open the options sheet on the doomed post's row and click btnBlock. The server is the first check, so I wait until block/list for me returns exactly one entry.

The tricky part is timing. After the block, the sheet and the home fragment probably both fire network calls, the block itself and a feed refresh or local filtering. If I assert as soon as the server shows the block, I may read the feed before it has updated. So I wait until AndroidNetworking reports no running request tagged with PostOptionsBottomSheet's or HomeFragment's class name. Then I idle the main looper so any posted callbacks land. Polling the adapter count instead would be fragile, because banners are mixed into HomeFragment.posts. For the same reason both final assertions skip entries where isBanner is true and match on getId(). The first asserts that no remaining post carries the blocked id. The second asserts that the neighbour's post is still there, so that emptying the whole feed does not pass the test. The new imports for Looper and AndroidNetworking come with this.